The scale day chart screen drives its weight, BMI and fat-rate charts through chart-library calls with short, unclear names such as q(), O(), E0(), l0(), g(false), w2(false) and fields like .o. Nobody can tell from reading what each call does, so changing the charts is risky and review is guesswork. I want this screen, and the sibling week, year and temperature screens, to use the chart library's ordinary public API names. The charts must look and behave exactly as they do now: same ranges, styling, scrolling, date tracking and value selection.

Right now the fragment configures three line charts, and every library interaction goes through an opaque name. On a unit change it calls q() and O() on the weight chart, and calls q() again after initData. It scrolls with E0(currentDayXvalue * 24). The touch listeners call l0(viewPortHandler.i(), viewPortHandler.f(), LEFT) and read bottomRight.o. The selection listener reads e.i(). Styling uses getDescription().g(false), getAxisRight().g(false), getLegend().g(false), xAxis.c0, u0, q0 and chart M0(0, 24). The data setters use getData().m() and k(0), then Q1, E() and O(), or they build a new LineDataSet styled with w2, y1, n2, g2, u2 and c1.

These names say nothing about intent, but the types around them are already readable: MPPointD, ViewPortHandler, YAxis.AxisDependency, LineDataSet and XAxis.XAxisPosition. That lets me map each call to its real library meaning from the way it is used. l0 takes two pixel coordinates and an axis dependency and returns an MPPointD, so it is getValuesByTouchPoint. i() and f(), passed as the bottom-right corner, are contentRight and contentBottom, and .o is x. q() followed by O() is clear and notifyDataSetChanged. E0 is moveViewToX. m() and k(0) are getDataSetCount and getDataSetByIndex. Q1 and E() are setValues and notifyDataChanged. The styling calls follow the same way: setDrawCircleHole, setColor, setCircleColor, setLineWidth, setCircleSize, setDrawValues, setAxisMaximum, setValueFormatter, setLabelCount, setVisibleXRange, and setEnabled for g.

I'll do a strict one-to-one rename and not restructure anything. The three init methods and three calculation methods are near duplicates, and folding them into a shared helper next to AppUtils.configureXAxis and configureLeftAxis is tempting. But that would mix a behavior-neutral rename with a refactor and make it harder to confirm nothing moved. Argument values, call order and branch structure stay as they are. That includes the double clear in the unit-change receiver and the if-branch reuse of the first data set.

The arithmetic depends on the mapping being exact. In the touch listeners, (long) (bottomRight.x - 0.01) truncates to whole hours before the millisecond multiply. An edge at 48.0 must still become hour 47. If I pick the wrong corner, for example the top value instead of contentBottom, or the left edge instead of contentRight, the x still comes out but the date label becomes wrong, and it would compile fine. The same goes for e.getX(): the int cast must yield the hour key that setChartData used in scaleDataMap. setCircleSize is probably a deprecated alias of setCircleRadius. I'll keep setCircleSize so the 3f value means the same thing, but that is worth a look.

The sibling fragments need the same treatment, and some of them also need their imports switched from the opaque package names to the com.github.mikephil.charting classes. That covers ScaleWeekFragment, ScaleYearFragment and TemperatureMonthFragment. The year and week listeners use a 0.001 offset with day and 30-day-month multipliers, and those offsets must survive untouched. The AppUtils chart helpers probably use the same naming and still need a look, because this fragment depends on what they return.

Compiling against the published library catches most mistakes, since an invented method name simply won't resolve. Beyond that, a test should check the behavior of one touch listener: with the viewport right edge at x = 48.0, the calendar lands at beginCalendar plus 47 hours. Selecting an entry at x = 13 should look up scaleDataMap key 13. A unit-change broadcast should leave the weight chart with one data set built from the new unit's list. Calling setChartData twice should reuse the existing data set rather than add a second one.